On the My Shelf library screen, the sort a user picks in the sort dialog is forgotten as soon as the shelf is shown again, and it falls back to the first option. The chosen sort should persist so the shelf comes back in the order the user selected.

Right now MyShelfFragment's getDefaultSortIndex always returns 0, and onSortChanged is an empty override. So whatever the user picks in the sort dialog only lasts until the view is rebuilt. Refreshing the shelf or coming back to the screen resets it to the first sort option. The fix is to store the choice and read it back as the default. AppSettings already offers getLastSort and setLastSort, keyed by a name and a preferences file. I'll use those with the key "library" and AppSettings.PREFERENCES_NAME rather than build my own SharedPreferences handling.

In onSortChanged I save sortOptions.indexOf(category). If the category is not in sortOptions, indexOf returns -1. Whether getLastSort copes with a stored -1, or with an index that is out of range after the options change, is something I still need to check. Both calls use getActivity(), so this assumes the fragment is attached when they run.

The test should open the sort dialog, click the title sort, call refreshView, and assert that getSortIndex still equals SortOption.SORT_TITLE's index.